The exit interstitial helper keeps its loaded ad in a field named mAdView, even though it holds an InterstitialAd rather than a view. The name reads like the banner helper's real AdView, so it is easy to mix the two up. loadAd also copies that field into a local variable with a different name before using it. The class should name the loaded ad for what it is and read plainly, with logging under the class's usual tag. It should behave exactly as it does now: load, show, dispose and the native callbacks unchanged.

Today the exit interstitial helper stores the result of the asynchronous load in a protected field called mAdView. onAdLoaded assigns it, reports AdLoadedCallback and attaches a FullScreenContentCallback. The showed-content handler and onAdFailedToLoad clear it. init and disposeAd drop it, and loadAd shows it if it is set. loadAd first copies mAdView into a local InterstitialAd named mInterstitialAd, then null-checks and shows that local. The "not ready" message uses a hard-coded "AdmobExitInterstitial" tag rather than LOG_TAG.

The cause is naming. The field was called mAdView, the same name the banner helper uses for an actual AdView, while the local in loadAd already uses the more accurate name. Readers have to remember which helper they are in to know what mAdView holds. The local alias exists only to bridge the two names. The plain interstitial helper has the same field name and also needs the rename, and that is where the hard-coded "AdmobInterstitial" tags get swapped for LOG_TAG too.

I plan to rename the field to mInterstitialAd everywhere in this class: the declaration, the load callback, init, disposeAd, onAdClosed and the int-based onAdFailedToLoad. The Javadoc and inline comments that mention mAdView change with it. Once the field carries that name, the local copy in loadAd is redundant, and it would shadow the field, so I drop it and read the field directly. I also consider keeping the field name and renaming only the local, but that keeps the misleading name in the protected field, where subclasses and other readers see it. I leave the banner helper's mAdView alone, because there it really is an AdView.

Along the way I tidy getAdRequestInstance to return the built request directly instead of going through a temporary. I also point the "wasn't ready" log at LOG_TAG. LOG_TAG is defined elsewhere in the class, so the tag text in logcat probably changes from "AdmobExitInterstitial". That is intended, but anyone filtering logs on the old string will need to adjust. Nothing else in behaviour should move. Every assignment, null check and callback stays where it is and only refers to the field under its new name.

Edge cases to keep in mind during the rename are the ones where the field's lifetime matters. A load that is still running when init or disposeAd clears the field can set it again when it completes, as the disposeAd comment already says. The showed-content handler nulls the field, so a second loadAd does not re-show the same ad. Reading the field directly in loadAd rather than through a local does not change this, because both run on the same thread within the method. mInterstitialAd is protected, so any subclass or same-package code that touched mAdView on these helpers still needs a look and must be updated in the same change, or it will no longer compile.

A test should pin down the unchanged behaviour. loadAd shows the ad after a successful load, and only logs when nothing is loaded. A load failure clears the field and fires AdErrorCallback with the ad id. After the ad is shown, or after disposeAd or a fresh init, a further loadAd does not show anything. Successful compilation of both interstitial helpers and any callers also confirms that no reference to the old name survives.